The game's bright-screen wake lock stays held from start until the activity is destroyed, including while the game is paused in the background. The screen is kept on and battery drains for nothing. The lock should be held only while the game is in front: dropped on pause and taken again on resume.

Right now onCreate creates wakeLock with SCREEN_BRIGHT_WAKE_LOCK and acquires it. The comment there says it is held until onDestroy, so it is also held while paused. Nothing in onPause or onResume touches it. The fix is to release in onPause and acquire in onResume. I'm leaving the acquire in onCreate alone, since the lifecycle always runs onResume after onCreate. That means acquire is called twice on the way up. With the default reference counting, a single release in onPause would then leave the lock held. So I'll call setReferenceCounted(false) right after creating the lock. Each acquire or release then just sets whether it is held, and repeated calls are harmless. I also have to rewrite the comment so it no longer claims the lock is held while paused. The teardown release, probably in onDestroy, still needs a look: after onPause has already released the lock, that extra release must not fail. Non-reference-counted mode should make it a no-op.

The existing destroy test should grow. After start, pausing should leave the latest wake lock not held, and resuming should make it held again. Then pause, stop and destroy should still end with the lock not held and the director's running scene null.